LessonActivity no longer builds. The screens, lesson entries and player service it relies on have been reworked. Purchase state now comes from a property on the ads base activity, a lesson's lock flag is now a property, and the player's playback status is read through a getter function. The screen still uses the old forms. It should compile again against those APIs and behave exactly as it does now, so users see the same lesson screen. The first three lessons stay open, locked ones open the purchase popup, and the play/pause button and spinner follow the player.

LessonActivity touches purchase state, lesson locks and player status in several places, and each uses an accessor that no longer matches its source. onResume calls isPurchased() to decide whether a true result from adapter.unlock() saves the extra notifyDataSetChanged. initList calls it to decide whether the Story flag reaches LessonAdapter. detailed calls item.isLock() together with isPurchased() to choose between the purchase popup and LessonDetailActivity. updateStatus and the ivPlay click listener read player!!.status to choose the icon, the spinner, or a PAUSE action instead of PLAY.

The cause is in the surrounding classes. The new AbsActivity base reads isPurchased as a property inherited from AbsAdsActivity. LessonAdapter now assigns it.isLock directly, so LessonEntry exposes a mutable isLock property. PracticeActivity now calls getStatus() on SpellingAnswerCharacter, which suggests MediaPlayerService is probably moving the same way, with an explicit getStatus() function in place of a readable status property. I still need to confirm that on MediaPlayerService itself.

Keeping temporary compatibility functions on those classes would let LessonActivity stay untouched. I prefer to change the call sites instead. The base classes and entries are being shared and reshaped, and duplicate accessors would leave two ways to read the same state. The change here is purely syntactic: each condition keeps its exact shape. That includes the negation in `if (!isPurchased) level == Level.Story else false` and the `&&` in detailed. The `!!` on player stays as well. The click listener still assumes a bound player, and I am not changing that behaviour here.

Other callers of these accessors need the same treatment. That probably means other activities deriving from the ads base, and anything else reading LessonEntry locks or the service status. A project-wide compile will find them. Tests should pin down four cases. A locked entry with no purchase opens the purchase popup, and a purchased user goes straight to the detail screen. A PLAYING status makes the button send PAUSE, otherwise PLAY. A PREPARING status shows the progress bar and hides ivPlay. After a purchase, returning to the screen unlocks every row.